The poster composables pass around modifiers typed as an unclear `Modifier2` instead of Compose's real `androidx.compose.ui.Modifier`. This keeps `MediaPosterLambda` and related cards from working with the standard modifier chain built from `Modifier.Companion`. Modifier parameters and fields should use the standard type across these files.

Right now `MediaPosterLambda` stores its modifier in a field typed `Modifier2` and takes a `Modifier2` in its constructor. The sibling composables (`LocalMediaPosterCard`, `ChoiceTile`, `MediaPosterCard`) declare the same type while also building chains from `Modifier.Companion`. That splits one concept across two types, and it is unclear how `Modifier2` relates to Compose's `Modifier`. The fix is to use `androidx.compose.ui.Modifier` everywhere. In this class that means importing it and retyping the `posterModifier` field and the constructor's modifier parameter. I will keep the parameter name `modifier2` for now. It is slightly misleading, but renaming it is noise.

This has to land together with the callers. Whoever constructs `MediaPosterLambda` probably passes a modifier from `MediaPosterCard` or similar, so those signatures and locals switch at the same time. Any leftover `Modifier2` reference elsewhere still needs a look. A test should compose a poster with a non-default modifier and check that the same instance reaches `posterModifier` and is applied.